When a purple friend starts an uber-mine job at home, its first tick clears the space around where it stands. That breaks a lantern hanging a couple of blocks above its head. Starting a mining job should leave the blocks around the start spot alone when they include things like a hanging lantern. Then home lighting is not torn down every time the friend is sent to mine.

Right now, on the first call to tick() in UberMineGoal, before the "Looking for <ore>" chat, the goal calls prepareStep on currentFeet with a null direction. It prepares the surroundings without checking what is there. The same unconditional prepareStep runs in the reset path that clears walkTargetOrePos, walkStallTicks and lastWalkPos. Either path can clear a lantern above the friend. The class already has a hasProtectedBlocks check, and it probably covers lanterns. The smallest fix is to guard both prepareStep calls with it. Then a column with protected blocks is left as it is, and any other column is still cleared as before. I prefer this over special-casing lanterns inside prepareStep, because other callers may still rely on its current behaviour.

The test needs a friend with a fixed random seed, a lantern two blocks above its position, and a wooden pickaxe given by interaction. With no ore in reach, it runs a few ticks and asserts two things: the owner hears "Looking for coal", and the lantern is still there.